The piano song-list binding exposes every view twice, once under a long name (textView, imageView, recyclerView) and once under the short name the screen uses (a, b, c). The duplicates confuse readers and risk drift. Keep only the names the screen actually uses.

Today ActivityPianoSongListBinding declares imageView, recyclerView and textView, plus a, b and c. A comment explains that a is the import text, b the back image and c the categories list. The constructor assigns each incoming view to both names, so every view is reachable two ways. The long names are probably unused by the screen. The same pattern shows up in the other finish-dialog and rec-list bindings, and I am trimming those the same way. I keep the constructor signature, with its textView, imageView and recyclerView parameters, so callers don't change. I only drop the duplicate fields and their assignments, along with the now-redundant naming comment.

Before removing anything I still need to search the project for uses of binding.textView, imageView or recyclerView on this class. Any such caller has to switch to a, b or c, otherwise compilation fails. The zero passed to super stays as it is. A test should inflate the song-list screen and check that a, b and c are the same view objects passed to the constructor. I can also reorder the field declarations freely, since nothing depends on their order.